The house list item views store the bound house in a field named `hs`, and `initView` takes a parameter of the same name. The abbreviation is cryptic and reads badly alongside the surrounding code and comments, including a doc comment that says the click handler "reads hs without a null check". Please give the field and parameter a descriptive name in the view-pager house item and its sibling large house item, and keep their comments in step. Behaviour should stay exactly the same. This is purely for readability, so the next person touching these views isn't decoding abbreviations.

Today `ViewItemHouseWithViewPager` keeps the bound `BeanHouseItem` in a protected field called `hs`. `initView` takes a parameter also named `hs`, assigns it to `this.hs`, and then reads it for the user face URL, comment count, picture list, id, title, room type, city name, price per night and exchange-rate symbol. The `iv_user_head` click handler reads `hs.userId` with no null check, and its doc comment says so in terms of `hs`. Nothing is broken. The name is just opaque, and the parameter shadowing the field makes `initView` harder to scan.

I'm renaming both the field and the parameter to `house`. I'm keeping them the same name because `initView` already uses the `this.x = x` pattern, and giving the parameter a different name would only make this view differ from its sibling. The rename has to cover every use in the method and in the click handler, and also the doc comment, so it doesn't point at a name that no longer exists. The log tags and messages stay as they are. The "ViewItemHouseLarge" tag inside this class is odd, but changing it is outside a pure rename.

`ViewItemHouseLarge` has the same field and parameter, so it gets the same rename to stay consistent. Its `iv_house_image` handler has a null guard whose comment mentions `hs`, and that comment needs updating too. The field is protected, so any subclasses or same-package classes that touch `hs` directly would stop compiling. I still need to search the project for outside references before finishing. That search should probably also cover the generated AndroidAnnotations underscore subclasses, though they most likely bind views and clicks rather than this field.

Edge cases don't change. A tap on the user head before `initView` still dereferences a null field, and a null `beanExchangeRate` still throws, exactly as before. I'm not touching either, because this task is about naming only. A test doesn't need to cover new behaviour. The useful checks are that the project compiles, and that binding a sample `BeanHouseItem` fills the same text views and sets a pager adapter as it did before. I also want to confirm that tapping the user head starts the owner activity with `userId` as the `id` extra.